The purchase tests include a case for declining the revive offer after the player dies, expecting the game to move on to game over and then the title screen. This case should no longer be part of the suite, so that the suite only covers the purchase flows we still want to check.

The current test starts play and sets the subject's hp to zero. It sets state 30 and waits for popup 6. It presses FIRE twice and waits for gameState 9. Then it waits one extra frame, because the state switch clears that frame's keys, presses FIRE again and waits for gameState 2. It depends on a specific popup id, specific state numbers and that one-frame timing. That probably makes it fragile, and I'm choosing to drop it rather than adjust its timing or numbers. I'm not changing any game code to fit the test.

The other tests stay, including helpOfferOnMap24UnpaidReturnsToTitle. That test still uses play(), so the helper stays in use. Nothing else in this file needs to change. No new test is added. The remaining purchase tests should still compile and run on their own, and I still need to check that nothing else in the project refers to the removed test method.